The timing reports in the guest-login callback, and in the similar pay-query and balance callbacks, keep the current time in a local called `l`. That name says nothing, and next to `1` or `I` it is easy to misread in `l - this.startTime`. I want these locals to have a name that says they hold the current timestamp, so the elapsed-time arithmetic reads plainly. Behaviour must stay exactly the same: same endpoint paths, same elapsed value and same status codes ("0", "-1", or the failure code).

Each outcome path in the guest-login callback follows the same pattern: the failure path, `gusetloginSuccess` and the cancel path. Each one reads `System.currentTimeMillis()` into a `long l`, then calls `RecordDataUtil.reportData` for "/tpf/i/guestLogin.action" with `String.valueOf(l - this.startTime)` and a status. The status is `"" + ndFailureCode` on failure, "0" on success and "-1" on cancel. There is no bug here. The problem is only that `l` is unreadable and, in this font, looks very much like `1`. The existing comment that gives 1000 and 1450 as an example producing "450" is there partly to make up for that.

I'm renaming the local to `now` in every reporting spot. I'm keeping a separate local rather than inlining `System.currentTimeMillis()` into the argument. That keeps the timestamp captured at the same point on each path and keeps the change a pure rename. It also stays consistent with how the sibling callbacks are written. The same rename goes into SearchPayResultCallback, CheckPayCallback and VirtualBalanceCallback. In PayRecordPageTask, the `empActivity` Intent becomes `intent`, since it is an Intent and not an activity. I'm leaving the `gusetloginSuccess` spelling alone because it overrides a `GuestLoginCallback` method, and renaming it would change the interface.

Nothing changes in order or value. The session save, the listener calls and the report ordering all stay where they are. A test can pin this down: with a fixed start time and a controlled clock, each path should still report the same endpoint, the same elapsed string, and "0", "-1" or the failure code as before.